On the splash screen, tapping the "creations" button does nothing. Users expect it to take them to their saved recordings so they can find what they made without going through the main flow. That tap should open the saved-files screen.

Right now the click handler in SplashActivity has a case for R.id.iv_creation that just breaks, and a comment says taps there are consumed with no action. So the button is visible but dead. The app already has an OutputActivity in com.dorsalia.voiceeffects, probably the screen that lists saved outputs, so the fix is to start it from that case with a plain explicit Intent. That matches how the other buttons in the same switch launch their screens. I don't need to bring in any extras or special flags, and I shouldn't finish the splash, so back returns to it.

SplashActivity needs an import for OutputActivity, and the stale comment goes away. In SplashFlowTest I'll extend the privacy test: after clicking iv_privacy and checking PolicyActivity, click iv_creation and assert that the next started activity's class name is OutputActivity.